The listener behind NativeMediumAd takes a flag called showProgressBar, but setting it true means the load has finished and the spinner goes away. The name says the opposite of what it does, which invites wrong use. It should be renamed to match what it means.

Right now NativeAdListener takes a MutableState<Boolean> called showProgressBar. Both onAdLoaded and onAdFailedToLoad set it to true. The doc comment says a true value marks the load as finished and hides the spinner. So the name points the wrong way. At the call site in NativeMediumAd the state is already called isLoadFinished and is passed as showProgressBar = isLoadFinished, which reads as if the spinner shows once loading ends. I could flip the meaning and write false in the callbacks, but then whatever reads isLoadFinished in the layout would have to change too. Renaming alone keeps the behaviour and makes the names agree.

The parameter, the two assignments and the KDoc in the listener all become isLoadFinished. Because the call site uses a named argument, it has to change at the same time or it won't compile. I still need to check whether anything else builds a NativeAdListener with that argument name. No test is needed, since the behaviour stays the same and compiling is enough to confirm it.